The instalment-clues tests open StagingActivity by logging in and then having MainActivity launch it directly. The home page now changes, with a new tips overlay that scrolls the home past its tools, and these tests should still reach the clues screen reliably without leaning on MainActivity.

Right now openClues takes the MainActivity returned by User.logIn, calls startActivity on it with an Intent for StagingActivity, and then picks the activity up with User.open. The comment says nothing on the home page carries the icon that would lead there, so no real tap path exists. Driving the launch through main couples the test to MainActivity and to whatever state the redesigned home is in. The other screen tests are moving to a shared homeTool helper that dismisses the "我知道了" tips and drags the home back to its tools. That helper does not apply here because there is no tool to tap.

So I'll keep the User.logIn call for the session, drop the MainActivity reference and its import, and start StagingActivity through User.start with an empty Intent. I'll keep a comment saying this stands in for what CategoryEntranceAdapter's icon_car_financial entry would do. I need to check that User.start returns the started activity, so it can be handed back as before. The wait for "贷款客户：王建国" stays. It pins down that the clues list actually loaded before any test goes on.